Stat calls across the app pass bare integers such as 2 and 8 to say where an event goes, for example MiStat or Firebase. A reader cannot tell the destination without looking up what each number means, and the values are easy to mistype. Every call site should state its destination by name, and behaviour must stay exactly the same.

In QualityMonitor, MusicTrackEvent.buildCount and buildCalculate get a literal 2 or 8 as the last argument. The request-error count uses 2, the image-request result count uses 2, and the loading-time calculate uses 8. Other classes follow the same pattern, for example tab_select and event_click with 2, and open_app and widget_create with 8. From the event names and categories, 2 probably means the MiStat sink and 8 probably means Firebase. Nothing in the code makes that clear, which is the problem to fix.

I'll add named constants on MusicTrackEvent, TO_MI_STAT and TO_FIREBASE, and replace each literal with its name. I'm choosing constants over separate builder methods per destination because every call site keeps its current shape. The int values must stay exactly 2 and 8. They are probably bit flags, so combined values, if any exist, still need checking. I also need to look for remaining literal uses in files I haven't edited yet. A test should assert that TO_MI_STAT equals 2 and TO_FIREBASE equals 8, so routing cannot change without someone noticing.